Focusing an issue custom text field whose type specifies only a minimum length, only a maximum length, or neither crashes the screen. The validity check also fails when either bound is missing. Each time a field with both bounds gains focus again, it also collects one more length watcher, so validation runs repeatedly on every keystroke. A missing bound should simply not constrain the field, and each field should validate once per change however often it is focused.

When the field gains focus, onFocusChange checks the current text length against type?.specification?.minLength!! and maxLength!!. If either bound is null, that force-unwrap throws and the screen crashes. I plan to treat a missing bound as "no constraint". Each bound gets its own let comparison, and the test is `!= false`, so a null limit (or a null type or specification) counts as passing while a present limit is still checked inclusively. That keeps the existing comment true: the field is valid when its length is within minLength and maxLength inclusive. The watcher branch already guards on both bounds being non-null, so that branch does not need the same change.

The second problem is in that branch. Every focus gain calls addTextChangedListener with a new CustomFieldLengthWatcher and never removes the earlier one, so the watchers pile up. I will keep a nullable lengthWatcher on the listener, remove the previous watcher from editText before creating the next one, and store the new one. Removing it on focus loss would also work, but the comments suggest the limit feedback should keep tracking state. Replacing the watcher on refocus is the smaller change. Tests should check that fields with one bound or no bounds don't crash, and count as valid or invalid correctly. They should also check that refocusing a field several times still leaves exactly one watcher, so validation fires once per edit.